DbRecords still declares every entry point against the old shared ConnectionManager type. The rest of the data layer is being split so each group of tables works against its own connection-manager type, and RecordStore, a sibling class, already moves to the third variant. DbRecords needs to match, so callers can pass the same manager object to both classes without converting or keeping two. Its public methods, such as saveEntry, insertEntry, countEntries, updateEntry, queryRows, loadRows, batchUpdate and importWorkbook, should accept that manager type. Their results and side effects must not change.

Right now every public and private method in DbRecords except readField takes a ConnectionManager parameter. That covers saveEntry, deleteEntry, insertRow, insertEntry, countEntries, countEntriesByIds, updateRow, updateEntry, queryRows, loadRows, batchUpdate, batchUpdateOne and importWorkbook. The class also makes static calls on ConnectionManager. It reads getDefaultFlag in saveEntry, loadRows, readField and batchUpdate. It uses getMode and setMode for the mode counter. It calls executeUpdate2 inside the loop in countEntriesByIds that adds up the update total. Most of the manager object is simply handed on to DbHelper.

The need comes from the connection layer splitting into separate manager types. RecordStore moves to ConnectionManager3, while QueryHelper and RecordQueries move to ConnectionManager2. DbRecords sits beside RecordStore and is probably used by the same callers on the same manager instance. If it keeps the old type, those callers have two incompatible managers, so it should move to ConnectionManager3 too.

I could keep the old type and adapt at each call site, or add overloads for both types. The code argues against either. The static helpers are class-level state, mode most of all. If DbRecords reads and writes the mode through one class while RecordStore uses another, the counter silently splits in two. So I'll change the parameter types and the static call targets together, to the same class. Nothing in the method bodies needs new logic.

The mode counter is the main edge case. saveEntry bumps mode and calls setMode when Settings3.getCurrent() is non-null, and countEntriesByIds reads it with getMode. Once both go through ConnectionManager3, anything still reading the old ConnectionManager's mode would see a stale value. That needs a look across the project. I also need to confirm ConnectionManager3 has getDefaultFlag, getMode, setMode and an executeUpdate2 that takes the manager, table, a string key and a list of strings. RecordStore's primaryFlag use is a different helper, so I won't assume the same name exists everywhere. DbHelper's methods (createTable, addColumn, createIndex, insert, update, select, updateWhereIn, importWorkbook) must accept the new type as well. Those probably change in one of the files not covered here.

Beyond DbHelper, every caller of DbRecords must now pass a ConnectionManager3. readField takes no manager, but it still touches getDefaultFlag and must follow along. The early returns stay as they are. insertEntry and updateEntry return false for a null entity. countEntriesByIds returns 0 for an empty id list. batchUpdate returns false for a null or empty item list. The assertion that the entity id is not 1L in updateEntry also stays.

Tests should confirm that the class builds against ConnectionManager3 and that behaviour is the same. That means the null and empty guards return what they did before, and countEntriesByIds returns the sum of the executeUpdate2 results. After saveEntry runs with a current Settings3, getMode on ConnectionManager3 should show the incremented value. That last check is what catches a mode counter left split between two manager classes.